The variable list output does not say whose variables it shows, although its delete and page buttons run commands that repeat that target. The header should name the scope and holder, for example local Steve, with the page. Separately, the copied API-wait setup in every test class should go.

Each server test class has its own static @BeforeAll waitForApi that runs "tick 25" before its tests. The copies are identical in CommandTreeTest, GoalPathTest, MovementTest, ResourceTest and the other classes. I am removing all of them and the BeforeAll imports that only served them. The wait probably still needs to happen once, most likely in ServerTest or in how the server starts. I need to confirm that before trusting the tests, or the first command in a class could run before the API is ready.

For the variable list, the header should name both the scope and the holder, because the delete and page buttons repeat that target in their commands. That way a reader can tie the buttons to the header. In CommandTreeTest, after setting treeL on local Steve, I will assert that "/npc variable list local Steve" chats "Variables of local Steve, page 1/1:". This pins the wording, the target and the single-page count together.